Chart element parsers hand child elements to nested handlers using two different helpers, pushHandler in most classes and pushAndBeginElement in LegendEntryElement. Delegating a child element should have one consistent entry point, so the parsers read alike and can be maintained together.

Today Surface3DChartElement checks the local name of each child against "wireframe", "ser", "bandFmts" and "axId". For each match it builds a handler with this as parent and the local name, passes it to pushHandler with the context, URI and attributes, and returns. Sibling parsers such as SurfaceChartElement, LineChartParser, AreaChartParser, ChartTitleElement and SeriesElement3 follow the same pattern. LegendEntryElement does the same job through pushAndBeginElement. Having two names for what is probably one operation makes the code harder to follow, and any later change to how a child is started would need to be made in more than one place.

I am moving every call site onto a single startChild on the shared base, probably ChartElement, though I still need to check where it is defined. I am keeping the arguments and the branch structure exactly as they are, so nothing the parsers do should change. I will remove the old helpers only once the files not yet reviewed stop calling them. A test should parse a surface chart with all four child types and confirm that each still reaches its expected handler and model, as it does now.